Building the code-content tree fails with an exception when some second-level code rows under a category have no sort order (sxh) or share the same path (lj). The tree should still load in these cases, and the available order values should still apply.

Today the second-level nodes from twoLevelNodeSql are streamed into a map from getLj to getSxh with Collectors.toMap. That collector throws a NullPointerException when any value is null, so one row without a sort order breaks the whole request. It also throws IllegalStateException when two rows share the same lj. Both are ordinary data situations and should not take the tree down. Adding a merge function to toMap would deal with duplicates but still not with null values, so I plan to use the three-argument collect with HashMap::new and map.put instead. That accepts null values, and a null lj as well.

With duplicate lj values the last row seen wins, silently. Reads from sxhLevelNode can now return null for a key that is present, so the code that reads it, and any unboxing to int, probably needs a look. A test should feed rows with a null sxh and rows with a duplicate lj, then check that no exception is thrown and that the map holds the expected entries.